The `getData` overrides in the tooth show modes use inconsistent, misleading parameter names such as `maxToothNum`, `oneCount`, `resultList`, `allLackTeethIdList` and `allToothList`. Readers cannot tell which list holds baby teeth and which holds permanent teeth, so every implementation should describe its arguments the same clear way.

In `ReserveAttachShowMode`, `getData` joins the fifth argument with commas and stores it in `toothInfo.reserveAttach`. It ignores the fourth argument, and an empty list gives "". The signature names that fifth argument `allLackTeethIdList`, which suggests missing teeth even though this mode reserves attachments on permanent teeth. The two ints, `maxToothNum` and `oneCount`, don't say what they count. The same confusion appears in the sibling modes, which share the first four names but vary the name of the fifth.

I'm renaming the parameters to `babyCount`, `normalCount`, `babyTeeth` and `normalTeeth` and keeping the behaviour exactly as it is. The comment will now say the fifth argument is stored, not `babyTeeth`. The other modes get the same renames. Where the fifth list really means missing teeth, as in the lack modes, I keep the descriptive name. I should still check that the caller in `ToothInfoView` actually passes baby teeth fourth and permanent teeth fifth, so the names match reality. A test should confirm that `reserveAttach` equals the comma-joined fifth list and is "" when that list is empty.